On the outage screen, after switching from the map to the list for the first time, switching back to the map does not bring the map back as it was. Users should be able to toggle between map and list freely, with the map still showing the same search results. Back presses should also go to whichever view is currently on screen.

When the list child is first needed, the code builds outageListFragment and hands it to Utility.addOrReplaceFragment on R.id.fragmentContainer with the flags true and false. I think that call puts the list in place of the map child instead of next to it, though I should check. If it does, later toggles that call hideShowFragment(outageMapFragment, outageListFragment) have no attached map to show. Later list switches already use hideShowFragment, so I will add the list next to the map and then call hideShowFragment on the first switch too. I will use commitNow so the list's view exists before a response calls refreshData on it.

With both children in the same container, findFragmentById in onBackPressed probably returns the most recently added one, which is the list even while the map is showing. So I will choose the child from showView: outageMapFragment for MAP_VIEW, otherwise outageListFragment. A test should search in the list, tap the right icon to go back to the map, and confirm that the child tagged OutageMapFragment.TAG_NAME is visible.